The notification widget service that quizzes users through the notification is hard to maintain. Its audio playback goes through types with unclear short names: the player, the media item and the method that attaches a source. The media source wrapper and a collections helper come from unclear local packages. Nobody can easily tell what the audio code does or check it against the ExoPlayer documentation. I want the service written against the libraries' public, documented API, with the same playback behaviour: play the flashcard audio from its URL through the existing cached data source. That makes future upgrades and debugging realistic.

Right now the audio path in this service stops any existing `audioPlayer` and builds a new one with `new i0_2.b_2(this).a()`. It sets play-when-ready to true and wraps the URL with `P_2.d(Uri.parse(url))` in an `AudioMediaSource` created from `AudioCacheUtils.createDataSourceFactory(this)`. It then calls `C0(audioSource, true)` and `prepare()`. The field type is `i0_2`, and `CollectionUtils` is imported from a bare `collections` package. The calls in this method map one to one onto ExoPlayer's public API: a player builder and `build()`, creating a media item from a URI, a progressive media source factory, and setting a media source with a reset-position flag. Using those names makes the code readable without changing what it does. I keep the cache-backed data source factory exactly as it is, so cached audio still gets reused.

I prefer to point straight at the library classes rather than keep the local wrapper types. The wrapper adds nothing here but indirection, and the same unclear aliases appear in other screens that hold a player, such as the audio player dialog and the splash fragments. Those get the same treatment so the project agrees on one player type. The `CollectionUtils` import moves to Apache Commons Collections 4. I still need to check that every call made on it in this file exists there with the same semantics, and that the dependency is declared in the build.

For verification, the main check is that the service compiles against the real library and that a flashcard's audio URL still plays immediately from the start through the cached source. A test should pin that the player ends up prepared with play-when-ready set and with the position reset on each new URL. Calling playback twice in a row should still stop the earlier player before building the next one.